FirebaseHelper has several spots that are harder to read than they need to be. One log call passes the tag as a hard-coded "FirebaseHelper" string instead of the class's shared tag. onNewToken names its token argument "s". The SDK version checks compare against bare numbers (19, 21, 26), so a reader has to remember which Android release each number means. This is part of a wider readability cleanup across the helper classes. The goal is clearer names and named version constants, with no change in behaviour.

Right now FirebaseHelper mixes styles. Most logging goes through TAG, but the branch that handles a null runningAppProcessInfoList writes "FirebaseHelper" directly. onNewToken takes a parameter called s and logs it as the refreshed token. isNotificationEnabled checks Build.VERSION.SDK_INT >= 19 before it calls NotificationManagerCompat. The code that builds the notification-settings intent branches on >= 26 and >= 21 to decide which extras to put on the intent. None of this is wrong, but the numbers and the one-letter name make the code slower to read and easier to get wrong during later edits.

I'll switch the literal tag to TAG. That probably logs the same text as before, but I still need to check that TAG's value is "FirebaseHelper" so log filters keep matching. Renaming s to token only affects the method body. For the version checks I'll use Build.VERSION_CODES.KITKAT, LOLLIPOP and O, whose values are 19, 21 and 26. The comparisons keep the same operators, so every branch is taken on exactly the same API levels as today. I could have wrapped the checks in small helper methods, but named constants are the standard Android idiom and keep each condition readable right where it is used. The existing comments still describe the API ranges correctly.

Other helpers are getting the same treatment in parallel: renamed locals and parameters, and named keys or casts dropped in DeviceHelper, AlHelper, HmGameHelper, ThinkingAnalyticsUtils and ParamsUtils. So this file is one part of a consistent pass. There is nothing new to test. A check on devices around API 19, 21 and 26 should show the same settings intent and notification-enabled result as before.